Two aspect-style helper methods in ExtraGames declare a local `result` variable that is set to null and never changed, then return it. This dead local makes the methods harder to read and draws lint warnings. They should return null directly, with behavior unchanged.

Both helpers work the same way. One gets the declaring class's simple name from the join point's MethodSignature, then calls onViewCreatedWithBanner and SendStatsGoogleAspect.sendTrack. The other calls games.onViewCreatedBody, then dameBaner on GetBannerAspect and GetBannerAspectAds. Each sets `Object result = null`, never touches it between the side-effecting calls, and returns it at the end. The variable adds nothing. I could have gone further and made the methods void. But callers and the aspect wiring probably depend on the Object return type, so I keep the signature and only replace the variable with a plain `return null`.

The order of calls and their arguments stay the same, and null is still returned, so callers see no difference. Nothing else needs to change. A test, if one exists, should only confirm that both methods still return null and still call the tracking and banner helpers.